Every activity lifecycle event (created, started, resumed, paused, stopped, save-instance-state, destroyed) is logged at the assert level, the highest priority. That floods logs and filtered output with routine noise and makes genuine critical messages harder to spot. These lifecycle traces should be logged at debug level instead.

Right now ActivityLogger implements Application.ActivityLifecycleCallbacks and calls logger.a for each of the seven callbacks, passing a format string and the activity. Assert priority is meant for conditions that should never happen, so routine lifecycle transitions at that level pass nearly any priority filter or logging tree threshold. I want them at debug, which is what these traces actually are. The fix is to switch each call to logger.d and keep the message text and arguments exactly the same. A lower level like verbose would also work, but debug matches the diagnostic intent and is probably the level other plumbing in the app uses for similar traces.

The `logger` here is not Timber directly, even though Timber is imported. I still need to check that its `d` overload takes a format string plus varargs the same way `a` does, and whether any release-build tree drops debug logs. If it does, that is the intended effect. Other files that log at assert level for routine events are worth a look as well. A test could attach a recording tree and check that each callback emits exactly one debug-priority entry containing the activity.